Today, peek collects the account record from every family app and returns the one with the newest updatedAt. It believes whatever answers at a family authority. Any app that claims one of those authorities, or a build of a family package signed by someone else, can supply a newer record and have it picked. Peek should only take records from a provider that belongs to the family package it is named after and that is signed with the same certificate as this app. Other answers should be skipped without breaking peek, and the tests should cover this.

Right now TokenSharePlugin.peek walks TokenShareStore.FAMILY and, for each entry, queries the content URI built from that entry plus ".accountshare/record". It keeps the record with the largest updatedAt. Nothing checks who owns the provider behind that authority. The test matches this: it registers FamilyApp with Robolectric.setupContentProvider under the gamecenter and ainovel authorities, and no package is installed. The plugin never asks, so it doesn't matter.

Before each query I want to resolve the provider through the PackageManager. I skip the entry unless three things hold: the provider resolves, its packageName equals the family entry, and checkSignatures between our package and that entry returns SIGNATURE_MATCH. I prefer checkSignatures to fetching each PackageInfo and comparing signature arrays myself, because it is one call and lets the platform decide what counts as a match. Checking the owning package matters as well as the signature. An authority can be claimed by some other package, so a signature check on the family name alone could approve a package that is not the one answering. Every failure should be a plain continue inside the existing loop, so one bad or missing app only drops that app's record. A null from resolveContentProvider, meaning the app is not installed, becomes an ordinary skip.

The tests have to change with this, or the happy path fails. A bare setupContentProvider leaves nothing for resolveContentProvider to find and nothing for checkSignatures to compare. So in start() I give the host package a signature. I also want a helper that installs a PackageInfo for the family package, with that signature and a ProviderInfo for pkg + ".accountshare", and then registers FamilyApp under that authority with the row the test wants. The peek test can then call it for gamecenter and ainovel with the host's signature, and the existing assertions should hold as before. The FamilyApp doc comment should stop saying it runs the same TokenShare code, since the test supplies its rows directly.

The key new assertion is that a differently signed app is ignored even when its record would win. After publishing our own record at updatedAt 300, I reinstall com.ainovel.app with a different signature and a non-empty dst at updatedAt 900. Peek must still return "own". Without the check, the 900 record would be newer and would be picked, so the test really exercises the filter. I also need to confirm that Robolectric's checkSignatures reads the signatures I set on the installed and mutable package infos. That is probably true, but it needs a look.